The topic-draft facade no longer builds against the stored draft entity. It reads and writes fields under names the entity does not have, such as extraInfo, tagIds, content, attach, videoPath and videoUrl. Its public method names also no longer match what the publish and upload code around it expects. Both sides should line up again, so that draft saving, upload queueing and building the add-topic request work. Callers also need a few per-draft reads and writes they lack today: task state, topic type, local video id, cover, and renaming a draft's target id.

Today the facade is written against accessors that do not exist on TopicBoxPO. It calls getExtraInfo, getVideoUrl, getVideoPath, getTagIds, getContent and getAttach, and the setters setTagIds, setExtraInfo and setContent. The entity actually stores topicContent, topicImgPaths, topicVideoId, topicVideoPath, serverVideoId, tagList, contentType, extraType and statue. Its class comment says that only id, serverVideoId, statue, targetId and topicImgPaths have setters. So nothing here compiles, and the mapping has to be decided field by field.

Most of the mapping is direct. Content becomes topicContent and tags become tagList. The server video id, which fillParams sends as extra_info, becomes serverVideoId. Attach becomes topicImgPaths. The save path also reads the previous row's serverVideoId, not a nonexistent extraInfo. The comment above that line still says the first save of a targetId leaves it null, and that stays true because serverVideoId is only set when a previous row exists. For the video, the entity has only topicVideoPath. So getServerVideoUrl, getLocalVideoPath, getVideoPath and getVideoUrl all end up reading topicVideoPath. Likewise getAttach and the cover getter both read topicImgPaths. Whether the URL lookups really should return the local path needs a look from whoever consumes them. I am not going to invent a field for it here.

On the write side, I prefer to give the entity real setters for topicContent, tagList and contentType rather than rebuild a whole TopicBoxPO for each update. The find-mutate-put pattern already used for serverVideoId and statue then extends cleanly, and the entity's comment has to list the new setters. The publish and upload code probably calls the facade by different names than it has now: deleteTopic, getVideoPath, getTags, getTaskState, getVid/setVid, isGiveUpVersion and fillAddTopicParams. Renaming the facade to match is cheaper than touching every caller. I also add the missing accessors for topic type, local video id and cover, plus setTaskState, setCover and setNewTopicId, all on the same lookup-by-targetId pattern.

There are edge cases in the defaults. getTaskState still returns 1 when no draft exists. The new topic-type getter returns -1 boxed as an Integer. The string getters return "" except getVideoUrl and getAttach, which keep returning null. isGiveUpVersion keeps the null-targetId short-circuit. The next-queued-upload helper turns an empty result from getPendingExtraInfo into null. It calls isEmpty directly, so I still need to check that getPendingExtraInfo never returns null. setNewTopicId rewrites targetId in place, so after it runs, lookups by the old id return nothing. Callers must switch ids at that moment.

Other changes follow. PublishUtil is reached through instance rather than INSTANCE in parseTagIds, and that needs to agree with how PublishUtil is actually declared. Every caller of the old facade names must be checked against the new ones. The ObjectBox generated TopicBoxPO_ properties already cover targetId, serverVideoId and statue, and those queries stay as they are.

A test should save a draft twice for the same targetId. The first save should leave serverVideoId null, and the second should carry over whatever setVid stored. The test should check that fillAddTopicParams puts content, extra_info, attach and extra_type from the stored fields, and adds tag_id only for non-empty tag JSON. It should also confirm the missing-draft defaults, that setNewTopicId moves the row to the new id, and that deleteTopic removes it.